Every catch block in this class names its exception `runtimeexception`. The name is long and clumsy, and it is repeated the same way across many other classes. The wanted outcome is a short, conventional name used consistently everywhere, so the wrapper boilerplate is easier to read and scan.

In Priority, the constructor, `f`, and `d` each wrap their bodies in a try that catches `RuntimeException` and rethrows it through `ExceptionWrapper.wrapException` with a tag string such as "fc.<init>(" or "fc.f(". The caught variable is called `runtimeexception` everywhere. It works, but the name just echoes the type in lowercase and adds noise to every method. WorkerHandle, PathFinder, Session, Skeleton, WebUtils, EntityBase, PlayerUpdater, AnimationSet and others use the same pattern, so I'll rename it to `e` across all of them in one pass rather than one file at a time.

This is a pure local rename inside each catch clause. The tag strings, the wrapped exception, and the method bodies stay as they are, so behaviour cannot change. The only edge case is a name clash with an existing local `e` in the same scope, and compilation would catch that. No new test is needed. The existing build and tests passing is the check, and the wrapped exception's message text should stay identical.